The contacts list adapter still pulls its inflater helper from an old utility location, while other vault adapters now use the shared view-helper extensions. It should use that shared set and the same binding inflate call as the other contacts adapter, so the old helper can be dropped.

Right now the adapter's onCreateViewHolder gets a LayoutInflater through the parent.layoutInflater() extension imported from app.util. It then inflates VaultContactItemBinding with the three-argument inflate(inflater, parent, false). Elsewhere, the other ContactsAdapter, ImportVideoAdapter and ImportAudioAdapter are moving their layoutInflater import to one shared helper file. That file defines layoutInflater on ViewGroup both as a function and as a property, so this adapter's parent.layoutInflater() keeps compiling once the import points there. With that, the old app.util copy can probably be removed, though I still need to check for any other callers first.

For the inflate call, I am matching the other contacts adapter, which already uses VaultContactItemBinding.inflate(parent.layoutInflater, parent). The case to watch is attachment. RecyclerView fails if an item view is already attached to the parent, so I need to confirm that the two-argument form of this binding does not attach. A test should show that the holder's root view has no parent after onCreateViewHolder and that it still gets the parent's layout params.